The two launcher tests for v2 deals in DealsJobsTest, one on the company and address inputs and one on the Country picker, each spell out the same long navigation by hand. They choose a new pipeline, open it, tap Add deal, wait for the form, and later go from the saved deal's details to the data fields edit screen. The copies have already drifted: each waits for a different view, and one saves the form differently from how a user would. I'd like those shared steps written once so both tests read as the behaviour they check, and so that a navigation change needs fixing in one place.

Both tests start the same way. They call choosePipeline with newPipeline = true, cast the result to NewDealPipelineChosen, open that pipeline with first() (the v2 pipelines are listed first), and tap menuitem_add_deal on toolbar_deals. Each then defines its own local screen(name) function that waits with quiet until the current screen has the given simple class name and contains a particular view. The first test waits for the ZIP edit text and returns a View. The second waits for the country text view and returns a Fragment. Later both tests repeat the same steps almost word for word. They wait for NewDealDetailsFragment to show dealdatafieldsview_itemdeal_fields, walk up the parents to the RecyclerView row and click it, await DealDataFieldsFragment, tap menuitem_edit, and then wait for EditDealDataFieldsFragment.

The problem is duplication, and it has already drifted. Two screen helpers exist, with different return types and different readiness checks. The first test also saves by calling menu.performIdentifierAction on toolbar_addeditnewdeal instead of going through the class's existing tap helper, which taps the item's view in the toolbar when it is shown as an icon. That is closer to what a user does, and it matches how the tests already press add deal and edit.

I'll pull the shared steps into three private helpers next to tap. The first opens the new deal form from the launcher and returns the ActivityController<MainActivity>. The second is an extension on that controller that waits for a named screen whose address row is laid out. The third is an extension that goes from a saved deal's details to the data fields edit screen and returns it. I'm making the last two extensions on the controller rather than free functions that take app, because the tests already call awaitScreen that way and the call sites read as steps.

The waiting helper returns a Fragment rather than a View. The second test needs the fragment for its country() extension, and the first test can simply call requireView(). For the readiness check I'm settling on the ZIP edit text for both screens. That means the Country test now waits for ZIP instead of the country text view. ZIP and country sit in the same address row, and both tests run at h3000dp so the row is laid out. Still, I should confirm that the Country test still finds textview_itemaddressdealdatafield_country_value right after the wait, and doesn't race the row's binding. The edit-screen helper ends by calling the same wait on EditDealDataFieldsFragment, so both tests get one consistent notion of "the form is ready".

Switching the save to tap is the one change in behaviour, not only in structure. If menuitem_save sits in the overflow rather than showing as an icon, tap should fall back to the menu action, but I'll check that its fallback path behaves the same. Nothing outside this test class needs to change. The local screen functions go away, and imports such as Fragment, View and RecyclerView stay in use through the helpers.

There is no new test to write, since this only reshapes existing ones. What must still hold is everything both tests assert. The hints and labels on the new deal form, before and after typing, must be unchanged. The typed company must be saved and shown on the edit screen. The stored v2 deal must have no customer field, and its site must carry Germany, with the edit screen's Country reading Germany. Both tests should pass unchanged after the refactor, and the first test's save should still lead to NewDealDetailsFragment, which the edit-screen helper waits on.